The remote open servlet breaks for clients that send a normal Accept-Charset header listing several charsets with quality values, such as "utf-8, iso-8859-1;q=0.5". Such clients should get the usual answer, with a response charset they asked for and that the server supports.

Today RemoteOpenServlet defaults the encoding to ISO-8859-1. If Accept-Charset is present and non-empty, it copies the whole header value in as the response charset. A single name like "UTF-8" works. A standard list with commas and ";q=" parameters is not a charset name, so setting it on the response probably fails, and the client never sees the normal error lines.

I will split the header on commas and drop anything after ";". Then I take the first name that Charset.isSupported accepts, catching IllegalCharsetNameException for junk entries, and keep ISO-8859-1 as the fallback if nothing matches. I use list order rather than weighing q-values. That is simpler, and it matches how clients usually order their preferences. Empty parts are skipped. A test should send a multi-charset header with screenNumber and hostname set, expect status 200, and read the body as UTF-8 with ERROR on the first line and ERROR_CORRUPTED_CONNECTION on the second.